When the fishing-type picker opens the add-ground screen, it passes the ground type as the bare literals 1 and 2. The receiving screen also compares against those raw numbers. A reader cannot tell which value means natural and which means artificial service, and the two sides can silently drift apart. Both sides should share one named definition of the ground types.

Today onItemClick in SelectFishingTypeActivity maps list position 0 to AddFishingGroundActivity.start(mContext, 1) and position 1 to start(mContext, 2). Any other position starts nothing. The receiver reads the FISHINGTYPE extra, defaulting to 1. It treats 1 as natural and 2 as artificial when it sets the title, hides rows, fills params and picks which point list to show. Nothing ties the sender's literals to the receiver's comparisons except convention. That is the problem this change addresses, as in the similar cleanups of ClubDetailsActivity and SettingWithdrawAccountActivity.

The type values are domain-wide, not private to one activity, and C already holds the fishing-point lists. So I'll add FISHINGTYPE_TIANRAN and FISHINGTYPE_RENGONG to C instead of defining companion constants on AddFishingGroundActivity. The values must stay 1 and 2 so the meaning is unchanged. The receiver's default, field initializer and comparisons need to switch to the same constants. A test should check that position 0 sends 1, position 1 sends 2, and a missing extra falls back to natural.